The lifecycle-owner lookup helper, resolveHost in LifecycleOwnerLocals, still casts the incoming Composer to runtime.ComposeContextImpl and drives groups through the generic startGroup and endGroup(false) calls. Other composable code in the project now works against androidx.compose.runtime.ComposerImpl, so this helper is out of step with the composer type and group API used around it. It needs to work with that composer and to keep its two nested groups balanced on every path. Hosts found through the composition, the view tree or the context chain must resolve exactly as before.

Today resolveHost casts the composer to ComposeContextImpl. It opens an outer group keyed -2068013981 and reads lifecycleOwnerLocal. It then opens an inner group keyed 1680121597 and, if there is no owner yet, walks the view's parents with OWNER_LOOKUP. It closes the inner group with endGroup(false), falls back to walking the Context chain, closes the outer group, and returns the owner, which may be null. Nearby lambdas are switching their import to androidx.compose.runtime.ComposerImpl, so this cast to the older type probably fails, or at least no longer matches the composer that callers pass in.

I'll cast to androidx.compose.runtime.ComposerImpl and use its paired startReplaceGroup and endReplaceGroup calls. I considered keeping startGroup with endGroup(false), but those are not the calls the other call sites use for replaceable groups. I keep both keys as they are so group identity in the slot table stays the same. The two end calls stay where they are, and both run whatever branch is taken: the inner group closes right after the view lookup, the outer one just before return. So the balance described in the comment still holds, including when the local already supplies an owner or when nothing is found and null comes back.

Other files that still import the old composer types or use isSkipping or endReplaceableGroup(false) probably need the same update, so I'll search for them. A test should compose a caller three ways, with the owner supplied by the local, by a view-tree ancestor, and by a context. It should also cover the case where none is present and null comes back. In each case it should check the returned owner and that recomposition does not fail on unbalanced groups.